When a vault lock description has no salt, or an empty one, key derivation still goes ahead with an empty salt and returns a key. A missing or empty salt should be treated like any other unusable lock description and produce no key, so callers never get a key derived from a salt-less spec.

Right now a null `spec.salt` is replaced with "", converted with `ComposerUtilsKt.hexToBytes`, and derivation continues whenever the result is non-null. For an empty string, `hexToBytes` probably returns an empty array rather than null. If it does, the `saltBytes != null` check passes and the "pbkdf2-sha256:<count>" descriptor path runs. That path ends by handing the empty salt string to `toDerivedKey`, so a salt-less spec quietly gets a key. The null return currently covers only invalid hex and bad or out-of-range descriptors.

I'll add a length check next to the null check on `saltBytes` rather than testing the salt string before conversion. The byte check covers both null and "" without depending on how `hexToBytes` treats empty input. The comments about the missing salt and the null return need to say that an empty salt also yields null. I still need to confirm that callers already handle null from this path, since invalid hex gives the same result. Tests should check that null and "" salts return null, that invalid hex still returns null, and that a valid salt with a known descriptor still derives the same key as before.